The photo viewer can only be opened from a RecyclerView. When the pictures are shown from a ViewPager2, such as a pager or banner, it cannot be attached. On exit, that pager should also move to the last picture viewed, the same way a list already does.

Right now setImgContainer only accepts a RecyclerView. On exit the viewer removes its overlay, and if container is a RecyclerView it calls scrollToPosition(page) so the list lines up with the last page viewed. A ViewPager2 can't be passed in at all, even though it is a natural host for a set of photos. I'm widening the parameter to View instead of adding a second setter, because the field is already checked with a safe cast at the one place it matters.

In exit I'm replacing the single cast with a when on a local copy of container. A RecyclerView keeps scrollToPosition. A ViewPager2 gets setCurrentItem(page, false) so it jumps without animating while the overlay disappears. Any other View, or null, does nothing and the exit goes on as before. Callers passing a RecyclerView probably need no change. A test should check that a ViewPager2 ends up on the page the viewer was closed on.